Several Robolectric test classes each carry their own private copy of the same plumbing: running the launcher through onboarding's Skip to the main screen, pumping the main looper until an activity starts another one, and collecting Compose texts. The copies have drifted apart in names and failure messages, so a fix in one never reaches the others. The settings tests should rely on one shared set of these steps, keep testing exactly the same flows, and, when a screen fails to appear, fail with the same message every other test class gives.

Today the settings test class defines its own start, next, idle and texts. start takes either an Intent or a class, builds SplashMvvm with or without that intent, opens AuthActivity from the splash's next started activity, taps tv_skip, and then waits for NewMainActivity. next loops for up to 10 000 ms: it idles the main looper, checks the shadow's nextStartedActivity, and asserts that the started class name matches. If nothing starts, it sleeps 20 ms and tries again. texts walks the semantics tree and gathers the Text property from a node and all of its children. The orders test and the account test hold near-identical versions of the same routines, under names like seedStore, signIn and awaitStarted.

The cause is simply that each test file grew its own helpers. I am moving them into one shared file of top-level functions in the test package. That file has idle, a generic await with a seconds bound that reports the latest toast on timeout, awaitStarted built on await, restartStoreServer, skipOnboarding, and seedStore, which asserts that the started screen is NewMainActivity. The Compose text collector used by tap goes there too, as semanticsTexts. I considered a base test class the others extend, but top-level functions carry no inheritance, and the classes need different @Before setup anyway. For example, OrdersTest restarts the store server while SettingsTest does not. So plain functions fit better.

In the settings class, every call to start(SplashMvvm::class.java) becomes seedStore(), and next becomes awaitStarted. The multi-site test passes the restart intent straight to seedStore(restart). openSettings keeps its start flag but seeds through seedStore. tap stays local, because its loop is specific to this file, but it now calls the shared idle and semanticsTexts. The Intent, Looper, AuthActivity, NewMainActivity, shadowOf, SemanticsProperties and getOrNull imports then become unused and can go.

Some behaviour shifts slightly, and I need to check it. Old start picked one buildActivity overload or the other depending on whether it had an Intent. skipOnboarding always passes a nullable intent to buildActivity, so a null launch probably gets Robolectric's default intent, but I should confirm that. skipOnboarding waits for Auth's next activity through StartTest.awaitStartedActivity and not through awaitStarted, and the NewMainActivity check now happens in seedStore. The old next asserted the class name inside the loop, and awaitStarted asserts it after the wait, so the result is the same. The timeout is still ten seconds and the poll interval still 20 ms, but the failure text changes and now names the latest toast. Nothing in the settings assertions relies on that text.

Other files change along with this one. OrdersTest's freshStore becomes restartStoreServer, and its private signIn and seedStore go away. The account test drops its own looper, Compose and server imports. Its Screen wrapper appears to become a shared ComposeScreen. That needs a look, because the settings tap keeps its own traversal and does not use that wrapper.

For tests, the existing settings cases are the check. They should still pass unchanged: the rows the store enables, the terms and chat URLs, the switch to Albanian with its locale and finishing, and the switch to Corner Shop with AMS_CLIENT_ID set to corner-client. The multi-site case matters most, because it is the only one that feeds a restart intent back into the start. It proves that seedStore honours a launch intent just as the old start did.